The string resources used by the forum post screen are named after the class and a running number, such as text_bbs_content_a_3 and toast_bbs_content_a_5. Nobody can tell from the code which text a dialog, toast or button shows, and the names go wrong as soon as a string is reused elsewhere. The feed adapter already borrows the default poster name this way. I want these resources renamed to describe their meaning, across the post screen, the report screen, the feed and the news and guides screens, with no change to any visible text or behaviour.

BBSContentA shows a post and its comments. It reads fourteen string resources named only by class and index. Examples are the toast when a like is removed, the reply and report entries in the comment menu, and the delete entry shared by the post and own-comment menus. The rest are the default poster name, the screen title, the two send-button states, and the toasts for send failure, delete failure, session expiry, a deleted post, a missing post and an empty comment. At a call site such as showReplyMenu, the name text_bbs_content_a_2 says nothing about whether the button reads "reply" or "report". Reviewers have to open the strings file to follow even simple logic.

The cause is plain: these identifiers were assigned by location, not by meaning. Reuse exposes the problem. VooChatBlogAdapter takes text_bbs_content_a_7 as its fallback poster name, so a feed adapter depends on a name tied to a different activity. The same holds for BBSReportDocA, BlogFeedView, VooNewsA and StrategyA, which are renamed in the same sweep.

I rename the resources themselves and update every reference to them. Adding new, well-named strings and leaving the old ones would duplicate text for translators and leave two names for one thing. Wrapping the ids in constants would hide the problem instead of fixing it. The names I choose describe content: text_reply, text_report, text_delete_post, text_golfer, text_post_title, text_sending, text_send_comment, and toasts such as toast_like_removed, toast_send_failed, toast_post_delete_failed, toast_log_in_again, toast_post_deleted, toast_post_no_longer_exists and toast_write_comment_first. The delete entry in both menus keeps using one shared resource, because it already did.

Behaviour must not move at all. The like toast still fires only when the post becomes un-liked. disableSubmit still removes the click listener and swaps the label to the sending text. enableSubmit restores the listener and the send label. The error switch keeps its codes, with 1 re-enabling submit before its toast. In the adapter, a null Publisher still falls into the catch and shows the default name, now read through text_golfer. BlogFeedView still builds the count text as prefix plus count plus suffix.

Other files have to change with this. The strings resources in every locale folder need the same keys renamed, or the build breaks. Translated values must move with their keys, not be dropped. Layouts or other classes may refer to the old names, so I need to search the whole project for each old identifier, including any @string references in XML, before I call it done. Lint should flag any string left unused.

For testing, compiling is the main check, since a missed reference fails at build time. Beyond that, a test should pin the visible text. With the default locale, it should confirm that the send button shows the same label before and after a failed send. It should also check that un-liking shows the same toast as before, and that a blog entry with a null or empty publisher shows the default name. A resource-key comparison between locales would catch a translation file that was missed.